The start-up tests only cover launching with the test server running. If the server is down, nothing checks that the splash screen still hands off to a next screen instead of hanging or crashing. We want coverage that the app gets past the splash even when the backend cannot be reached.

Today StartTest checks the normal launch path. AppHost.launch() brings up the splash, and AppHost.next() reports what follows; with the server up, that path leads to MainTabActivity. All of this assumes ServerTestBase's server answers. A user with no network still has to get past the splash, and that case has no test at all. The splash probably waits on a server response before it moves on, so an unreachable server could leave it stuck.

I'm adding a test that calls server.stop(), launches, and asserts that AppHost.next returns a non-null activity. I'm asserting only non-null rather than a specific screen, because the fallback destination without a server is probably not fixed, and I don't want to tie the test to it. The server must start again in a finally block so that later tests in the class still get a live backend even if the assertion fails.